The settings row for subscriptions still reaches the screen stack, the link opener and the string IDs through the old entry points. The app now routes screen access through the shared screen manager and opens external links through the course launcher, and the UI string constants have moved. This item needs to follow those entry points so it keeps working: its width on tablets, its subtitle while a subscription is offered, and its click that opens either the supporter screen or the platform's subscription page.

Today SubscriptionItem asks GameView.instance.getScreenStack().getCurrent() for the current screen in two places. The first is the tablet width choice, where no screen or a landscape screen gets 0.5 and anything else gets 0.65. The second is opening SupporterScreen on click. External pages go through LinkOpener.open with a "manage_subscription" tag, and the subtitle comes from StringIds.subscription_offer_subtitle. The rest of the app is moving to App.screens as the screen manager, with getCurrentScreen() returning a Screen. Link opening is moving to courses.Launcher, the same way Account now builds its follow URL with Launcher.buildUrl. So this class has to switch its imports and calls to match, or it drifts from the code around it.

I'm keeping the change mechanical. I swap in App.screens.getCurrentScreen() for the current-screen lookup and use Launcher.open with the same URLs and tag. The subtitle switches to Strings.SUBSCRIPTION_OFFER_SUBTITLE. I need to confirm Strings is imported in this file, or sits in the same package. The null check on the current screen has to stay, because a tablet with no screen should still get 0.5. Android and iOS keep their separate URLs, and other platform types still do nothing.

A test should check that a tablet gets 0.5 with no current screen or a landscape one, and 0.65 with a portrait one. It should also check that a click opens the supporter screen while AppState.offerSubscription is set. With the flag unset, Android and iOS should call Launcher.open with the right URL and "manage_subscription", and other platforms should call nothing.